The chat screen's media attachment handling reads picker and camera results through the single-letter members `a` and `b` of `ActivityResult`. What these members mean is unclear from the names. They also depend on how the library happens to lay out its fields, so this code should use the documented result-code and result-intent accessors instead. The behaviour must stay as it is. A result code of -1 continues to send the captured or picked file, any other code shows the canceled path, and the picked URI is still checked for image, video or pdf.

The result callback in `ChatMediaHandler` branches on the kind of request. It covers two capture cases that rely on the static `CustomHolderMessagesActivity.capturedFileName`, and three picker cases that read a URI and check its mime type for "image", "video" or "pdf". Every branch casts the result to `ActivityResult` and compares `activityResult.a` with -1. The picker branches also take the URI from `activityResult.b.getData()`. So `a` plays the role of the result code and `b` the role of the returned `Intent`. Nothing in the names says that, and they are not the names the library documents.

The fix is to call `getResultCode()` and `getData()` on `ActivityResult`. I am not wrapping the fields in a local helper or renaming the locals around them, because the accessors already describe the intent and are the supported way to read the result. The related code is getting the same kind of cleanup. The back-press registration in `ChatRoomProfileActivity` and `ChatCommonParentActivity` moves from `getOnBackPressedDispatcher().a(...)` to `addCallback(...)`, so this file should follow the same convention.

Semantics should not move at all. The comparison stays `== -1`, so -1 still proceeds and every other code still falls through to the canceled message. In the picker cases the URI is still read inside the existing `try`, and the mime checks and early returns stay as they are. Those early returns skip the reset of `attachmentPickerOpen`, which I leave untouched. A null returned intent would fail at `getData().getData()` exactly as it does at `b.getData()` today. Whether the surrounding `catch` covers that case still needs a look, but it is not something I change here. I also need to check the remaining request kinds in this callback that sit outside the parts I'm editing, and any other uses of `ActivityResult` in the chat package, for leftover `.a` or `.b` reads.

A test should pin the contract rather than the members. It should feed an `ActivityResult` with result code -1 and a capture name set, and confirm the send path runs. It should feed a non -1 code and confirm the canceled path. It should feed -1 with an intent carrying an image, video or pdf URI and confirm the matching mime check passes, and a mismatched mime type should give the early-return toast. It would also help to cover -1 with `capturedFileName` null in the capture cases, which should show only the general error.